The portfolio description screen can crash. It crashes when the report response leaves no usable entries, and it crashes when a download-completion broadcast arrives before any download id is stored. The query cursor is also never released. The screen should handle these cases quietly instead of crashing or leaking.

After filtering the report response, the code collects the kept entries into reportItems. It then takes the PDF link and the HTML from the first kept entry, and it never checks whether anything was kept. If every entry is dropped, reading the first item fails. I'll return early when reportItems is empty, so nothing is shown and nothing is downloaded. That seems better than inventing a fallback entry. The existing comment about Hashtable order is unrelated and stays.

In the download receiver, query.setFilterById(downloadId!!) throws if the broadcast arrives while downloadId is still null. Using downloadId ?: return ignores such a broadcast instead. The cursor returned by downloadManager.query is never closed, so I'll close it after the moveToFirst branch. Tests should cover an empty reportItems list, a null downloadId at broadcast time, and the cursor being closed on both the success and failure statuses.